FontTextView is being moved into the velvatix legacy text view package, and Dimens is now served from app.resources9. This adapter still imports both from their old locations. It has to point at the new locations, or it stops compiling when the old ones go away.

This file imports FontTextView from com.obrilor.android.uiutilities.textview and Dimens from app.resources. Across the project, FontTextView references are being repointed to com.obrilor.velvatix.vplegacy.textview. That includes classes that previously used com.obrilor.widget.FontTextView. So this import must follow, or the file will reference a class that is leaving. Dimens here resolves from app.resources9 instead of app.resources. Ids and Strings stay where they are. A databinding file takes a different route and aliases DimenIds as Dimens. I keep this file's usage unchanged and only switch the package, so no call sites need edits.

The edit is limited to the imports. I still need to check that the vplegacy FontTextView exposes the same API this adapter uses, and that app.resources9.Dimens has every constant referenced here. If either differs, there will be a compile error rather than a behaviour change. A build of this module, and ideally a render of the adapter's views, should confirm that nothing shifts visually.